The user repository no longer builds. The database class now lives in a different package. The user info store now uses setter functions instead of assignable properties, and some of its values are nullable. Many CDI service calls have new names. The repository has to compile and work against these reworked APIs, with unchanged behaviour for registration, password rules, forgot and reset password, and My Account. Separately, the last-active time it reads back is not the value it stores when the session timestamp is set. The two must match so the session timestamp round-trips.

This repository sits between view models and three collaborators: the CDI service, the user info store and the data store manager. All three have changed around it. The database class is now imported from com.zalrolin.android.data.database instead of app.database, and the offers repository makes the same move, while the wager repository moves there from database. On CdiService, calls I depend on now have new names: saveProspect, createAccount, getPasswordRulesResponse, submitForgotPasswordRequest, submitResetPasswordRequest and fetchMyAccount replace submitProspectDetails, submitProspect, getPasswordRules, isAccountValid, submitResetPassword and getMyAccount. These are call-site renames. The surrounding logic stays as it is: lenient versus strict RegistrationResult parsing, the CdiNetworkException catches that map to GENERIC_ERROR, and the hasToken guard before fetching the account.

The user info store no longer exposes writable properties. The wager repository already calls setLastBetType and setLastBetTypeModifier, so I follow the same shape. setSessionTimestamp calls setCurrentVersionCode. updateSessionTimestamp calls setUpdateLater on a non-null timestamp and keeps clearUpdateLater for null. The store's live data now emits UserInfo?, so userInfoLive has to become LiveData<UserInfo?>. I don't force a non-null wrapper, because observers should see the logged-out case rather than have it hidden. Likewise, dataStoreManager.camId now yields a nullable value, so readStoredTimeout returns Long?. I won't invent a default here, because a made-up zero would look like a real stored value. Callers of readStoredTimeout and observers of userInfoLive probably need a look for null handling.

The real bug is in the session timestamp pair. setSessionTimestamp writes into currentVersionCode, but getLastActiveTime reads lastActiveTime, which is a different slot. A value written is therefore never the value read back. isSessionExpired probably leans on the last-active time, so this could skew expiry checks. I have two options: change the setter to write lastActiveTime, or change the getter to read currentVersionCode. I'm making the getter read currentVersionCode so it matches the slot that setSessionTimestamp already writes. Moving the setter would mean relocating the stored data, and other code may already read currentVersionCode. Why the slot carries that name is unclear, and it deserves a follow-up, but keeping writer and reader on one field is what fixes the mismatch now.

For edge cases, getLastActiveTime stays nullable. Before any timestamp is saved it should return null, and code downstream must keep treating that as "no recorded activity". In updateSessionTimestamp, a null argument still clears the update-later value and does not store anything. submitResetPasswordRequest and submitForgotPasswordRequest keep their catch blocks, so renaming the service methods must not let CdiNetworkException escape.

Other places need the same treatment: any caller of the old CdiService names, and the other repositories. Some of those are already moving with the rewards and offers renames and the property-style data store in the account history repository. The service also renames config to jwtTokenStore and setSessionToken to setAuthToken. I should check whether this repository's login path calls either of those.

Tests should pin the round-trip: after setSessionTimestamp(t), getLastActiveTime() returns t, and before any set it returns null. updateSessionTimestamp(null) should trigger clearUpdateLater, and a non-null value should trigger setUpdateLater. readStoredTimeout should return null when no camId is stored. With a fake CdiService, the tests should confirm that forgot and reset password map a CdiNetworkException to the generic error, and that saveProspect and createAccount reach the newly named endpoints.